The curtain control screen sends open, close and stop commands to the device, but the curtain picture on the screen never moves. Users get no visual sign of what they asked for. When a command is sent, the curtain image should animate: it should open on open, close on close, and freeze where it is on stop. Also, the closing animation currently runs for the wrong number of frames when the curtain is partly open. It should count back down from the curtain's current position.

Right now SmartLifeCurtainsControlActivity wires the open, close and pause ImageViews to onClick. Each one calls sendControlCommand with "open", "close" or "stop" inside a try that catches JSONException. Nothing touches the curtain image. The project already has an animation helper, CurtaionAnimControl, that steps frames on a handler, but this screen never uses it. I'll build one in onCreate from the R.id.iv_curtain ImageView, next to where the buttons are found, and keep it in a field. In each click branch I'll call openCurtain, closeCurtain or pauseAnim after sendControlCommand returns. The call goes inside the same try, so if the command throws, the picture doesn't claim a move that never went out. Those branches already return early on some condition before the try, and that return skips the animation too.

Wiring this up exposes a bug in getLimit. The close branch returns animCount - animPos, the same as open. With animCount 15 and animPos 10, closing would run 5 ticks instead of the 10 frames back to zero. Closing should use animPos, falling back to a full animCount when animPos is 0, which mirrors the open case. A test should open the screen with a curtain bean and check the command each button sends. It should also check that the curtain animation advances, reverses and stops, and it should pin down getLimit at a partial position for both directions.